When the meeting announcement screen is recreated, for example after a rotation or when the system restores it, the tab content breaks. The old fragments come back on top of fresh ones, so the content area can show two overlapping forms. Text the user typed sits in an instance that is no longer tied to the tabs, so it looks lost. Switching tabs can leave the stale copies visible. After recreation there should be exactly one "initiate meeting" form and one "submit summary" form, still holding their input, with only the selected tab's form visible.

Today `initView` always builds a new `InitiateMeetingFrag` and a new `SubmitSummaryFrag`, calls `setType` on each, and stores them in `mFragments`. In the default branch it adds `meetingFrag` to `R.id.fl_content` and shows it. `changeTab` adds the other fragment the first time it is used, guarded by `isAdded()`, and then shows it. None of these adds gives a tag. After recreation the support fragment manager re-attaches the fragments it saved into `fl_content`. Our code knows nothing about them, so it adds brand-new instances beside them. The restored copies hold the user's input but are no longer in `mFragments`, so show and hide never reach them. That is where the overlap and the apparent data loss come from.

The fix is to give each fragment a stable tag and look it up before creating one. I'll keep a small tag array indexed like `mFragments`, with index 0 for the meeting tab and 1 for the summary tab. That way `changeTab` can pass `FRAGMENT_TAGS[index]` when it adds. In `initView`, `mFragmentManager` has to be fetched before the fragments are built, so that `findFragmentByTag` can run. If a tag returns the expected class I reuse that fragment. Otherwise I create a new one. The `instanceof` check also covers a null result or a fragment of an unexpected type. `setType` is still called on both, so a reused fragment sees the current type too. The other route would be to remove all restored fragments and start again, but that throws away exactly the input the field comment promises to keep across tab switches.

The left-tab branch needs care. A restored fragment is already added, so adding it again would throw. I only add `meetingFrag` when `isAdded()` is false, and I always show it. If `summaryFrag` came back from a state where the right tab was active, it may be restored visible. So I hide it whenever it is added, and only the meeting form shows. The `rbRight.setChecked(true)` branch goes through `changeTab`, which already checks `isAdded()` and now tags its adds. Whether a restored, visible `meetingFrag` is hidden on that path depends on the part of `changeTab` above the add. That still needs a look. I'll also update the field comment to say the fragments may be taken from the manager after recreation.

A test should recreate the activity with text typed in both tabs and check a few things. Each tag resolves to one fragment and there are no extra fragments in `fl_content`. The typed text is still there. Only the selected tab's fragment is visible, on both the left and right starting paths. Switching tabs afterwards must not throw and must not add another instance.